The home-page ad component picks banner items and home-toolbar items by passing bare numbers (0 and 2) as the banner type. It is unclear which category each call means, and the filtering can quietly break if the type codes change. The calls should name the categories they select.

In the onSuccess callback of AdSwatcher, the same item list from data.getBody().getItems() gets filtered twice through SimpleFocus.getBanner. The call that passes 0 yields up to four SimpleFocus entries for the AdView pages. The call that passes 2 yields the list for HomeToolsAdapter, and the comment calls that the home toolbar data. A reader has to guess that 0 means the home banner and 2 means the tools row. If the codes ever move, these two call sites fall out of step with SimpleFocus without any warning.

I want to refer to named constants on SimpleFocus, HOME_BANNER and HOME_TOOLS, rather than declare local constants here. That keeps the meaning of each type next to getBanner, so other callers can share the same names. I still need to confirm that those constants exist in SimpleFocus with the values 0 and 2, so behaviour stays identical. Nothing else in this callback needs to change. A test should check that each named type selects the same items the literals did.